The promotion click handler on the user's ad detail screen uses an unclear fragment-manager accessor (`G()`) and the old analytics singleton. It should read clearly, use the standard support fragment manager, and log through the same event-tracking entry point as the other listeners.

Right now `PromotionClickListener.onClick` logs "put_ad_in_promotion" through `Analytics.INSTANCE.logEvent`. It reads `annonce.id`, so the ad must be non-null when the click happens. It then gets a fragment manager from `userAnnonceDetailActivity.G()`, a name whose meaning is unclear, and passes it with the annonce to `PromotionDialog.show`. The sibling listeners are moving to `EventTracker.logEvent` and `getSupportFragmentManager()`. I want this listener to match them so no caller depends on the opaque accessor or the old singleton.

The change is mechanical. I swap the import to `app.binding.EventTracker`, call its static `logEvent` with the same four arguments, and use `getSupportFragmentManager()` in place of `G()`. The order of operations stays the same: log first, then show the dialog. A null annonce therefore still fails at the logging call. I should check that `EventTracker` exposes a static `logEvent` with this signature. A test should confirm that a click records the same screen names, id and event string, and opens `PromotionDialog` on the support fragment manager.